The web-bridge tests stop too early on logout. They check that logout sets the welcome-page flag, but they never check that the dashboard is actually asked to show its login screen, or that the login form then appears. A regression in that hand-off would pass unnoticed. The tests should follow logout through to the visible login form on the dashboard the page was opened from.

Right now `dashboard()` in the WebPages helper builds a `DashboardActivity` controller, calls `idle()`, and returns it as a local. Nothing keeps a reference, so a test that goes through `open(...)` has no way back to the dashboard afterwards. Logout probably makes the app start an activity with an intent whose action is "com.dashboard.login". Robolectric records that intent on the application shadow but never delivers it. To check the result, I have to hand that intent to the existing dashboard via `newIntent`, idle, and then look for the `et_account` view being shown.

I'll keep the last built dashboard in a static field, `lastDashboard`, that `dashboard()` assigns and returns. I'm not threading the controller through every `open` call, because that would change callers the other tests depend on. I'll also add `started(action)`, which drains `getNextStartedActivity()` until it finds an intent with a matching action. Other activities may be started along the way, so taking only the next one would be fragile. It returns null if no match exists, and `newIntent` would then fail loudly, which is acceptable. The static field outlives each test, but every call to `dashboard()` overwrites it.